Two screen tests drive the place-search sheet with the same long sequence of steps. OrderOnMapTest and CaptainHomeTest each wait for the sheet, type "Faisaliah", submit the search, wait for the single result, tap it and confirm. The copies have already drifted: one waits only for one child row, while the other also checks the adapter's item count. I want the search-and-confirm flow written once, in the shared screen-test helpers, so both tests behave the same way and later changes to the sheet need only one fix. The order test's setup also needs tidying.

Today each test finds the SearchPlaceSheet in a fragment manager, waits until it has a view, and fills R.id.inputSearch. It fires IME_ACTION_SEARCH, waits on R.id.recycler, clicks R.id.item in the first row and then R.id.confirmButton. OrderOnMapTest uses the activity's supportFragmentManager and waits for `adapter?.itemCount == 1 && childCount == 1`. CaptainHomeTest uses the home fragment's childFragmentManager and waits only for `childCount == 1`. The sheet is found through a different fragment manager in each test, and that and the wait are the only real differences.

I'll add a helper to the Screen object that takes a FragmentManager and a query. That choice fits both call sites: the order activity and the captain's home fragment each pass their own manager. A helper that took an activity would not fit the home case. The helper uses the stricter wait from the order test, checking both the adapter count and the child count. This way a stale row or a layout that hasn't finished can't satisfy the wait early. The helper confirms only when exactly one place is found. A query that returns several places makes the wait fail with a "places" message, which is what I want. With the helper in place, CaptainHomeTest can drop its imports of EditText, EditorInfo, RecyclerView and SearchPlaceSheet, and OrderOnMapTest its import of SearchPlaceSheet.

In OrderOnMapTest's @Before, I'm also dropping the Hawk.put of the user and the fetched config, and the locate(kingdomCentre) call, which removes the Hawk and GeneralRepo imports. The `locate` import stays. I still need to check where the user, config and location setup now happens, probably in open() or another shared place, so the map steps still start from the expected position. Afterwards, both tests should still reach their end checks: the order's endLocation equals faisaliah, and the captain's camera lands on LatLng(24.6906, 46.6853).